View and event-bus helpers such as hide, show, setVisibilityState and registerEventBus/unregisterEventBus are imported from many different packages across the app. The app needs one canonical home for them so every screen uses the same helpers. Duplicate copies that drift apart should go away.

This document details fragment currently pulls hide, show, setVisibilityState, registerEventBus and unregisterEventBus from app.core.common.view. Other screens import what look like the same helpers from app.core.common.extensions, app.tracking.common.extensions, com.ixlevio.common.ui, app.wallet.common.events and more. These are probably parallel copies of the same small extension functions. That makes behaviour easy to drift and hard to find. The plan is to make app.ui.view the single home and point every caller there. A shim that re-exports from the old packages would keep the scattered names alive, so I am not adding one.

For this file the change is just the import paths. The call sites stay the same as long as the app.ui.view signatures match the old ones, and I still need to check that for show and setVisibilityState. Once no callers remain, the old packages can probably be deleted. A compile of the whole project is the real test. Beyond that, register/unregister should still subscribe the fragment on its lifecycle.